Several fragments, including the Validic container screen with its "connected" and "direct" tabs, reach their host activity through getLifecycleActivity(). That call is not the normal Fragment accessor for the host, and it gets in the way of building these screens against the standard fragment API. Every fragment should get its host activity the ordinary way. Nothing visible should change: the tab label colours, the back button that pops the activity's back stack, and the pager built on the activity's support fragment manager should all work as they do now.

Right now this container fragment calls getLifecycleActivity() in every place it needs its host. It uses it to inflate viewpager_title_view for each tab and to resolve the initial colours: black_11 for tab 0 and cigna_gray_text for the others. It also uses it to resolve blue_icon and black_11 in the selected and unselected listeners, to pop the support fragment manager's back stack from the back image's click handler, and to get the support fragment manager for the ViewPagerAdapter. The other fragments use the same pattern, among them ProgressGraphSelectorFragment, EditInformationContainerFragment and GoogleFitSettingFragment. It is unclear why this accessor was picked. It is probably not the standard Fragment method, and that is why it causes trouble.

The fix is to call getActivity() everywhere. It returns the host activity, and getSupportFragmentManager() is called on it in the same places the old accessor's result was used. I considered caching the activity in a field once, or adding a helper, but that would change more than needed. A cached reference could also outlive the host across a detach. A straight one-for-one swap keeps the behaviour the same and is easy to review.

The edge case to watch is that getActivity() can return null once the fragment is detached. The tab listeners and the back-image lambda run later than onCreateView, so a late callback could dereference null. I am not adding guards in this change. The calls stay where they are and use the same receiver they had before, so the null risk should not get worse. Since the same substitution is needed in several files, I will search the whole project for every remaining getLifecycleActivity() call, for example the intent extra lookup in EditInformationContainerFragment and the theming and shared-preference calls in GoogleFitSettingFragment. That way none are left behind.

A test should check four things. The first tab starts as black_11 and the others start as cigna_gray_text. Selecting a tab turns it blue_icon, and the tab being left turns black_11. Tapping the back image pops the activity's back stack. The pager's pages belong to the activity's support fragment manager, not to the child manager.